The detail screen's base class is an Activity that DetailActivity extends, yet it is named PreviewFragment. The helpers that drive it call it `viewModel`, which is misleading. Naming should say what the type actually is, so the detail code is easier to follow and change.

ParseDetailSuspendLambda takes a PreviewFragment under the name `viewModel` and copies it into a pointless `localViewModel`. It strips HTML tags from `detail.description` with the regex `<[^>]*>` and stores the result in `descriptionText`, through an intermediate variable oddly named `uniqueDiagnoses`. It then sets `shareText` to the share prefix plus `detail.name`, with trimIndent. The class is really an activity, and calling it a view model hides that it owns the lifecycle and UI state.

I am renaming the type to BaseDetailActivity and the parameter to `activity`, and dropping the alias and the intermediate variable. Every helper that takes the type has to follow: the loading and interstitial lambdas, the state collectors, FlowEmitter's cast, ProcessActionLambda, ToastCallback, CallbackAdapter2's cast, the initializer, LogMessageSupplier's TAG references, and DetailActivity's superclass. A test should check that behaviour is unchanged: tags are stripped from the description, and shareText is exactly the prefix plus the name.